Opening a banner from the home fragment can crash when the stored location is missing its latitude, for example a value with no comma or with nothing after the comma. Such a location should be treated like an empty one, with a matching fix on the other screens that read it.

The banner click handler splits locationInfo on "," and reads locationArr[0] and locationArr[1]. Java's split drops trailing empty strings, so "116.4" and "116.4," both give a one-element array. An empty stored value also gives one element, but that element is empty, so the first check short-circuits and index 1 is never read. A non-empty longitude with no latitude, though, makes the condition read index 1 and throw ArrayIndexOutOfBoundsException. The fix is to require locationArr.length > 1 before indexing. Such input then probably takes the same path as an empty part: empty coordinates plus the city code.

TravelFragment, H5Launcher and SpecialServiceActivity parse the same preference the same way, so each needs the same guard. In TravelFragment the condition is inverted, so there it becomes length < 2, which returns early. Tests should cover "", "116.4", "116.4," and "116.4,39.9".